The fare-medium entity stores put nullability on the payload (for example a response of optional Any or optional LoadConfig), while the fare-medium repository promises a non-null response with a non-null payload. The contracts should line up. The store should say whether a response exists at all, and the repository should keep its non-null promise to callers.

Today `FareMediumRepositoryImpl` hands the results of `updateFareMediumState`, `removeFareMedium`, `getAutoLoadConfig` and `transferBalance` straight from `remoteStore` to callers. The local store implementation declares `Response<Any?>` and `Response<LoadConfig?>`, so the store contract puts the nullability inside the payload. I am moving it to the outer level, as in `Response<Any>?`. The remote store probably follows the same interface. Once it does, these pass-through expressions no longer match the repository's non-null return types.

I could push the nullable type up into the domain repository interface. That would ripple into every use case. I could also build a fallback `Response` for the null case, but that would hide a missing reply. Instead I assert with `!!` at the repository boundary, the same approach `NativeAppSupportRepositoryImpl` and `PaymentsRepositoryImpl` take. The edge case is a store that returns null: that now throws a NullPointerException inside the calling coroutine, so the callers' error handling still needs a look. A test should check that a stubbed response comes back unchanged and that a null from the store throws.